The chat-line picker in the report wizard doesn't lay out its entries the way we want. Lines start at an offset grid position, and the page size is silently capped below the configured GUI page size. Chat lines should fill the inventory from the first slot in plain order, and each page should hold exactly the configured number of lines, so slot numbers match line positions.

Right now the chat-select page trims its size to the smaller of `guiPageSize()` and `listCapacity() - 7`. A comment explains that the last grid row holds the clear and continue buttons. Each sample is then placed through `listSlot(slot)`, so the first line lands at slot 10 rather than 0. Both the stored holder value and the rendered item use that mapped slot. I want the picker to use the configured page size as-is and to put line N of the page at slot N. That means dropping the `Math.min` cap and the `listSlot` mapping in both the `holder.putValue` and `inventory.setItem` calls. I keep one slot index for both so a click still resolves to the right sample index. The `index = base + slot` arithmetic stays as it is.

The edge case is a configured page size large enough to reach the control slots the tests click (40, 42). The config default and validation still need a look so lines don't overwrite those buttons. Tests that click 10, 11, 12 and so on to pick lines must move to 0, 1, 2, and the check that the page leaves the button row free goes away. The wizard, admin menu and slips tests should pin down that the first chat line shows and toggles at slot 0.